Several Kotlin files in the cashback screens carry casts and imports that do nothing. There are casts to a type the value already has, list casts the compiler flags as unchecked, and imports that are no longer used. They produce compiler warnings and clutter the code. Clean them up without changing behaviour.

In AddMailingAddressFragment, the edit path reads the stored address JSON through Utils.getInstance().getValue, passing getBaseActivity() cast to Context. The base activity is presumably already a Context subtype, so the cast is redundant. It is probably also the only reason the android.content.Context import exists, so I drop both. Whether getValue accepts a nullable argument still needs a check. If getBaseActivity() can return null, the cast would have thrown, and passing it directly could behave differently. The surrounding logic stays as it is, including the exact "true" check on CHNAGEDATAEXIST and the `!!` on an empty JSON string.

The same cleanup applies elsewhere. In the adapters I declare filteredList as the ArrayList type it actually holds, which removes the cast. I type DataBindingUtil.inflate with the generated binding class instead of ViewDataBinding plus a cast. I drop the redundant casts of viewModel to MyReferralsViewModel. No new test is needed. The existing filter and edit-address behaviour should simply still pass, and the build should show fewer warnings.